In the interaction messages screen, the list stays empty after navigating away and back, because the view gets recreated but the list setup never runs again. Also, when a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

The onSuccess callback wires up the RecyclerView only when adapter is null. That covers the adapter, the MyLinearLayoutManager, the listeners and the swipe helper. Later responses just swap the data. The adapter field lives on the fragment instance, but msgList and refresh are bound per view. After onDestroyView unbinds and a new view is created, adapter is still non-null. The fresh RecyclerView then never gets an adapter or layout manager, and the data swap goes to an adapter attached to a dead view. The simplest fix is to clear adapter in onDestroyView right after unbinding. The existing null check then means "first response for this view", and the set-up-once logic stays as it is. I update the comment to say "once per view". Separately, onFailure is empty, so a failed refresh leaves the spinner going. I stop it there, but only if refresh is still bound and refreshing.

Tests should check that the list is populated after the view is recreated, and that the spinner stops on failure.